SplashScreen holds dead code. A local string built from the cache expiration value is never read, and loadUserData creates a RealmList and throws it away. This clutters the startup path and sets off unused-variable warnings. Remove the dead statements without changing what the screen does.

In the fetch method, SplashScreen sets cacheExpiration to 0 when developer mode is on. It then builds cacheExpirationText by concatenating an empty string with that value, and nothing ever reads it. The fetch call uses cacheExpiration directly and attaches a SplashTaskCompleteListener. In loadUserData, the statement new io.realm.RealmList<>() allocates a list that is never assigned. The child-event and single-value listeners on the "udata" reference are registered without it. Neither statement has an observable effect beyond an allocation, so deleting both leaves behaviour unchanged.

I prefer deleting to wiring the values into something, such as logging the expiration, because nothing suggests they were meant to be used. The same cleanup happens in the search tasks and the preference listener, which have dead locals and leftover temporaries, so the work is consistent across files. A test only needs to confirm that the fetch still uses the same expiration and that both listeners on "udata" are still registered.